The lambda classes across the codebase, such as SemanticsUpdater, implement a project-local one-argument function interface, F3.k_2, with an opaque method l. So they cannot be passed wherever a standard Kotlin function type is expected, and callers must use the unclear name. They should behave as ordinary Kotlin one-argument functions.

SemanticsUpdater extends kotlin's Lambda but implements F3.k_2, so its entry point is l(Object). The body casts the argument to s0.w_2, writes the density-based semantics, and returns Unit for every kind. The related classes follow the same pattern. FocusPropertyPredicate, LayoutBlock, AnimationStep and FrameClockTick use F3.k_2. The composable content classes use the two- and four-argument F3 interfaces. Fields like onItemClick and next are also typed as F3.k_2. Because of this, these objects do not interoperate with code that takes Function1, and call sites depend on names that say nothing.

Rather than adding an adapter that wraps each F3.k_2, I'll have SemanticsUpdater implement kotlin.jvm.functions.Function1 directly. I'll rename l to invoke and keep the body unchanged, including the ClassCastException on a wrong argument type. I also need to move every caller of .l on these objects, and every F3.k_2-typed field or parameter, to invoke and Function1. That pass covers the other arities too (F3.a_2, n_2 and p_2 map to Function0, Function2 and Function4). Once done, no leftover reference should still expect l. A test should call invoke on a SemanticsUpdater through a Function1 reference for kinds 0, 1 and 2 and check that each returns Unit.INSTANCE.